The checkout status query builds its GraphQL text through one-letter helpers such as b, c and a, and through a field called a. This makes it hard to tell what query gets sent. The code should use descriptively named builder members so the query is readable, while the request itself stays exactly the same.

Right now CheckoutNodeQuery builds a query on the node field with an id argument. It quotes the checkout ID's value through Query.a and opens a brace. Inside, it starts an inline fragment on Checkout and selects orderStatusUrl and ready. Then it closes the node and query braces. The trouble is naming only. Query.b is really "start a field", Query.a is "append a quoted string", the field a is the query builder, NodeQuery.c is "start an inline fragment", and ID.a is the id string. Since the builder members are getting readable names across the codebase, this class has to switch to startField, _queryBuilder, appendQuotedString, startInlineFragment and ID.id at the same moment. Otherwise it stops compiling.

I keep the hand-written brace appends rather than reworking the structure, so the order of braces and the output stay the same. The other builders, such as NodeQuery, CollectionQueryNode, ShopifyQuery and ShopifyApi, get the same rename. A test should check that the query string produced for a given checkout ID matches the current output character for character.